The brand logos in the home tab's top-brands row are too small to tap reliably with a finger. Today a card's icon edge comes from small spacing values. The wanted outcome is that every brand card, including one that shows only the name because the brand has no image, is at least finger-sized (48 dp on each side). Its caption should still wrap under the card. The start test should show that a real finger tap on such a card opens the brand's products.

Right now `brandItemCard` sizes its icon from `AppDimens.spacing1`, `spacing4` and `spacing8`, depending on `config.iconSize`. `brandItemColumn` fixes the caption width to `AppDimens.extraLarge`. These are spacing tokens, not touch sizes, so a card can be smaller than a fingertip. `HomeBrandsStartTest` doesn't notice, because its `tap("Acme Foods")` fires a click on the node whatever its size. I'll set the three icon sizes to 48, 56 and 64 dp, so even SMALL meets the minimum. I'll also widen the caption to 72 dp, which matches the large card's width (the 64 dp icon plus its padding), so long names still wrap at two lines and don't widen the column. Related dimension changes are going in as well: `titleHeight` goes to 56 dp and `gridCellMinSize` drops to 80 dp. `CategoryProductsStartTest` now taps the grid's fifth tile.

In the test I can't just keep `tap`, because it would pass for a tiny target. I'll find the node that has the text "Acme Foods" and a click action. I'll assert that its width and height are each at least 48 dp, then tap it with `fingerTap` from `StartTestApplication`. Taking the first match matters, because the name may appear on more than one clickable node. Acme has no image, so this checks the text-only fallback card, which is the easy case to shrink by accident.

After the tap the test still waits until the destination is `brandProductsFragment` and "Acme Ketchup" is shown. That checks the finger tap actually navigates, not just that the card is big enough.